The app-start session test grants only the two location permissions. If the app asks for any other runtime permission, the test no longer models a user who allows everything. It can then stall or fail on a denial. The test device should grant whatever the app requests.

Right now `Session.run` calls `shadowOf(app).grantPermissions` with a hard-coded pair: `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. That matched a device with location allowed and a GPS fix. But the app probably requests more permissions than these. The home grid elsewhere grows from 26 to 31 entries, which suggests new features that may need their own permissions. Any permission missing from the pair looks denied in the test. The flow could then show a rationale dialog or take a different branch instead of the one this session is meant to exercise.

I could append each new constant to the list, but that breaks again the next time the manifest changes. Instead I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` and grant all of them. That keeps the test's intent, "the user allows what the app asks for", tied to the real manifest. The `Manifest` import is then unused and goes away. I update the comment to match.

The test should still reach the same screens with the fix at 18.5204, 73.8567.

One edge case still needs a look: whether `requestedPermissions` can come back null under Robolectric. If so, the grant call would probably fail.